The log and antilog screens and the base activity pass bare numbers and strings to Android APIs: visibility 0 and 8, the service names "power", "clipboard" and "input_method", and wake-lock and keyboard flags 6 and 2. Comments are needed to explain them. Readers should see what each value means without decoding it.

In LogCheckedListener, choosing the custom-base option clears logText and calls customBaseLayout.setVisibility(0). When a different option is checked outside modes 0, 1 and 2, the code calls setVisibility(8). A comment there also says that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE, which needs an import of android.view.View. Then I can cut the comment back to its real point, which is that the field is emptied so the custom base typed next replaces it. The values stay the same, so behaviour does not change. A test should pin that the layout becomes visible on the custom option and gone otherwise.

The same cleanup applies elsewhere. AntilogCheckedListener has the same code, acting on antilogText. In BaseActivity, getSystemService should use the Context.*_SERVICE constants. The wake lock should use PowerManager.SCREEN_DIM_WAKE_LOCK, and hideSoftInputFromWindow should use InputMethodManager.HIDE_NOT_ALWAYS.